The text inside the InitiumTextAlert lambda is drawn by a generic alert-text composable, not by one made for this alert. The alert should render its text through a dedicated text composable for InitiumTextAlert. That way its styling can be set and changed in one place.

Right now the inner lambda of InitiumTextAlert (Alert.kt:69) casts value to String and calls AlertComposables.AlertText with a null second argument, the composer and a changed mask of 0. I want this alert to go through its own text composable, InitiumTextAlertText on the AlertComposablesKt facade. Because that is a Kotlin top-level function whose second parameter probably has a default, the call takes a trailing defaults bitmask. Passing 2 marks the second parameter as defaulted, so the null placed there is ignored and the default applies. The $changed argument stays 0.

The preview lambda elsewhere is being moved from copying the body2 style with the primary color to passing that color straight to Text. The new composable probably follows that same pattern. A test should check that the alert text renders with body2 and the primary label color.